The auction booth fragment wires its clickable views (heart, about-me, share, promotion, rating, profile switch) and the filter spinner through RxJava chains. Each chain ends in a single-letter method `b` that takes an `Action1`, even though it is meant to be a plain subscription. That call does not read as a subscription and probably does not resolve against the RxJava API the project builds with. The chains should subscribe through the standard API so the fragment builds, every tap or spinner change reaches its handler, and the resulting subscriptions are still collected in `mSubscriptions`.

Today every listener in this fragment follows one shape. It builds an observable from a view, either through `RxView.a(...)` or through `Observable.a(new com.c.a.d.a_2(mFilterOptionSpinner))` for the spinner. The click chains apply a step called `b` with `1000L, TimeUnit.MILLISECONDS`; the spinner chain uses `distinctUntilChanged()` instead. Each chain then ends with another `b(...)` that takes an anonymous `rx.functions.Action1`, and the result is passed to `mSubscriptions.add`. The `call` bodies do the real work. For example, the heart layout forwards to `mFavoriteSellerBtn.performClick()`, several handlers read `mPresenter`, and the spinner handler casts the emitted object to an `Integer` position.

The trouble is that final `b`. It is meant to attach the `Action1` and hand back a `Subscription`. Under that name it is ambiguous with the timed `b` step just above it, and it probably does not match any public overload on the RxJava `Observable` the project compiles against. The same pattern appears in other presenters and fragments, where a terminal `a(...)` or `b(...)` is taking an `Action1`, so this is part of a wider cleanup and not a fault in this one file.

I will change only the terminal call to `subscribe`, in all seven chains here. The `Action1` argument makes the intent clear, and in RxJava 1 `subscribe(Action1)` returns a `Subscription`, which `mSubscriptions.add` still accepts. The other single-letter calls in these chains are less clear: the `a(...)` sources, the `b(1000L, ...)` step, and the spinner source class `a_2`. Renaming them would mean guessing what each one actually does, so I leave them exactly as they are and treat them as a separate concern. The `distinctUntilChanged()` on the spinner chain also stays untouched, so repeated selections of the same position are still ignored.

There are a few points to watch. The anonymous classes use the raw `Action1`, so `subscribe` binds to the raw overload and `call(Object)` still receives the same object. The spinner cast to `Integer` therefore behaves as before. Errors have no `onError` handler, both before and after this change, and I am not changing that here. The other files need the same treatment, and a few of them also need a `c(...)` call taking a `Func1` renamed to `map`. Any remaining callers of the old terminal names across the project still need a look.

A test should check three things. Tapping each wired view once runs its handler; for the heart, `mFavoriteSellerBtn` receives a click. Choosing a new spinner position delivers that position to the handler, while choosing the same one again does not. Finally, each chain adds its subscription to `mSubscriptions`, so clearing it stops further callbacks.